The setting row classes, starting with DirectionSettingItem, use project-local interfaces dn.o_2 and dn.a_2 for their composable body and click callback. These should be the standard Kotlin function types, so the rows work with callers and widgets that expect Function3 and Function0. Otherwise casts between the two families fail at runtime.

DirectionSettingItem implements dn.o_2 as its three-argument composable body. It stores its click handler as a dn.a_2, both in the onClick field and in the constructor parameter. The sibling item classes are moving to kotlin.jvm.functions.Function3 and Function0, and widgets such as AppButton now take Function0. If this class keeps the dn types, anything that hands it a Function0, or casts its body to Function3, gets a ClassCastException or a type mismatch. I'm switching the implemented interface to Function3 and the onClick field and constructor parameter to Function0. I'm keeping the field names and the argument order, direction then onClick then reversed, so call sites only change the type they pass.

The invoke body probably casts onClick, or passes it to a row builder. That path still needs a check so no leftover dn.a_2 cast remains. The row is built with its last flag false, and that behaviour should not change. Every constructor caller also needs a look to confirm it passes a Function0. A test should build the item with a Function0 lambda, invoke it as a Function3, and check that a click reaches that lambda.